The body of the try/finally in NativeLocationListener's location callback sits at the same indentation as the try itself, so the guarded region around the native handle check is hard to read. It should be reindented to match the surrounding block structure, with no change in behaviour, so reviewers can see at a glance what runs under the lock.

The location callback takes the lock and then, inside a try, checks whether nativeHandle is nonzero. If it is, the callback maps the provider string to an int and sets speed to -1 when the provider is NETWORK or the location has no speed. It then calls OnSample with the timestamps, coordinates, altitude, bearing, speed and accuracy. The finally block releases the lock. The logic is fine, but the body was never indented one level under the try. That makes the closing braces confusing, because the if's brace lines up with the try's.

I am only shifting that block one level deeper. No statement, argument order or condition changes, so locking and the -1 speed rule behave exactly as before. A matching reindent of a try body in the map fragment goes in alongside this. Nothing else needs changing. Since behaviour is identical, no new test is needed beyond confirming that the code still compiles and the existing location tests still pass.